When a toolbar activity is destroyed before the cart count comes back, its callback stays registered with the shared cart count service. The callback then fires against a dead activity and its toolbar fragment, which keeps the activity alive and can break the badge update. A destroyed activity should leave no pending cart-count callback behind.

Today updateCartBadge calls refreshCount on the CartCountManager singleton and then registers an anonymous CartCountListener. That listener sets the badge on toolbarFragment and clears itself, but only once onCountLoaded fires. If the activity is destroyed first, the singleton still holds an inner-class reference to the activity. That leaks it, and when the count arrives the code touches a fragment that is no longer attached. onDestroy only resets mIsStateAttachable.

The manager seems to hold a single listener, so I can't clear it blindly in onDestroy. Another activity may have registered its own listener since, and clearing would drop it. So I keep a per-activity flag, countListenerPending. It is set when registering and reset when the callback fires, and onDestroy calls clearListener only while the flag is true. One gap remains: if a second activity overwrites the listener while this one is still pending, our onDestroy could still clear theirs. Fixing that needs an identity check in the manager, which I should look at. A test should destroy an activity before the count loads and confirm the listener is cleared. It should also confirm that destroying after delivery does not clear a listener another activity registered later.